The setters on CustomerGroup all take a parameter named just "str". That hides which field each one sets in IDE hints and generated docs, and it makes the class harder to read. Each parameter should be named after the field it assigns, as in the other model classes being tidied.

Every setter in CustomerGroup takes a single String called str and stores it straight into the matching field. That covers setApproval, setCustomerGroupId, setDescription, setLanguageId, setName and setSortOrder. Nothing is checked or trimmed, so null and empty strings pass through as they are. The name str says nothing about what the value means. I want each parameter named after its field, so the body becomes this.approval = approval and so on. Adding a validation or builder layer would be more than the task needs. The same rename is going across Product, ProductSpecial, ProductOption, ProductOptionValue and the tab classes, so CustomerGroup should match them.

Renaming a parameter changes neither the method signatures nor their behaviour. Callers keep compiling, and any reflection or serialization that goes through the setters is unaffected. The one trap is shadowing: each body needs the this. qualifier, or the assignment would write the parameter to itself and the field would stay unset. A simple test would call each setter and check that the matching getter returns the same value, null included.